On the answer sheet of a finished practice or exam, the question number badges can be colored wrong. Each badge should mark a correct answer as right, a wrong answer as not right, and an unanswered question as disabled. When the list scrolls and rows are recycled, a badge can keep the state of the question it showed before. Every badge should reflect only its own question.

In QuestionAdapter's bind, when `answer_result` is 2 (unanswered), the badge is disabled but its selected flag is never touched. Otherwise the badge's selected flag follows `result==1`, but enabled is never turned back on. So a recycled holder keeps stale state. A row that last showed a correct answer stays selected when rebound to an unanswered question. A row that last showed an unanswered question stays disabled when rebound to an answered one. The fix is to set both flags in both branches: for an unanswered question, disabled and not selected; for an answered one, enabled, with selected meaning correct. I'm keeping the existing branch shape rather than reworking the layout's state drawables, since setting every flag on every bind is the usual RecyclerView rule.

In QuestionBankTest, the answer-sheet check only counts three items today. I'll take the adapter, create one holder, and rebind that same holder across positions, so that recycling is actually tested. The test data is the right answer, then an unanswered one, then the right one again. Binding position 0 should leave `mNumTv` selected. Rebinding to position 1 should clear selected. Rebinding back to 0 should make the badge enabled again. Both halves of the bug are covered that way.